The background bitmap loader in the published-photos grid adapter uses placeholder-style local names such as localMessage, localMessage2, localBitmap and localIOException. These say nothing about what each value is for, which makes the load loop harder to follow. Rename them to descriptive names that read naturally. Behaviour must not change.

The runnable in UI_Published$GridAdapter$2 walks BitmapUtil.drr using BitmapUtil.max as the index. When max equals drr.size(), it sends a message with what = 1 to the adapter's handler and returns. Otherwise it decodes the path with revitionImageSize and adds the result to BitmapUtil.bmp. It then increments max and sends another what = 1 message. On IOException it prints the stack trace and removes the failing path from drr. The two messages serve different purposes, finishing the loop versus reporting one decoded image, but localMessage and localMessage2 hide that. I'll name them doneMessage and decodedMessage, name the decoded image bitmap, and call the exception e. This matches the renames going in elsewhere, such as holder in getView and backButton in the service list activity.

This is a rename only. Control flow stays as it is, including the order of storing the bitmap before advancing max, the handler message codes and the removal on failure. Each new name stays inside its own block, so nothing collides. No test should change. The existing grid behaviour, one update per decoded image plus a final update, should still hold, and a compile check is the main confirmation.